The PK invitation test class covers inviting from the room, accepting, refusing, random matching and hanging up. It says nothing about withdrawing an invite, about the PK settings sheet (the PK blacklist and the switch that turns friend invites off), or about the 好友派对 team PK. Those flows can break without any test failing. I want tests showing three things. A withdrawn invite leaves the invitee's room. A blacklisted inviter, or one whose invitee has turned friend invites off, is refused with the right toast. Three anchors in a friend-party team can start a team PK, and it then shows and scores in each room.

The class already drives anchors A and B through one simulated server. It switches phones with `phoneOf`, advances time with `StoreJobsSupport.pass` and `until`, and finds dialogs with `shown`. Its doc comment lists the scenarios it covers: invite and accept, gift scoring, late viewers, refusal, random match, cancel while waiting, and hang-up while preparing. I'll extend that comment with the three new scenarios. It describes the class, and it should stay accurate.

The withdrawn invite is the simplest case. I reuse `inviteFromTheRoom` to get B's invitation dialog, then switch to A's phone and tap his PK button again. That should bring up `SendInvitationDialog`, where `tvCancelInvite` withdraws the invite. The assertions are that both dialogs close, that the toast reads A's nickname followed by "取消了PK邀请", and that B's room shows no PK score.

The blacklist scenario runs through nested fragments: the PK sheet, then `PkSettingFragment`, then `BlackListFragment`, then `SearchAnchorFragment`. Waiting on `getFragments()` alone is not enough, so I'll write a `child` helper that finds a child fragment of a given type that already has a view. I also need `openSheet`, which taps the PK button and waits for `launchPage`. A `row` helper finds the list row whose `tvName` matches a nickname, laying the RecyclerView out on each poll because Robolectric doesn't lay it out by itself. The settings list should have exactly two rows, with "关闭好友PK邀请" first and the blacklist second. The search debounces for 200 ms, so I pass 300 ms after typing. After the user confirms through `NewPkTipsDialog`, I expect the toast "已加入黑名单", the row to flip to "移除", and the gear's count to read "1". Then `inviteFromTheSheet` invites B from the 推荐 list. It answers whether B got a `ReceiveInvitationDialog`, and the refusal is pinned by "对方已将你加入PK黑名单". Next, B removes A ("已移出黑名单") and checks the first setting's checkbox, and the invite must fail with "对方已关闭好友PK邀请". Testing both refusals in one test also checks that removing A from the blacklist really clears it: otherwise the second refusal would carry the blacklist toast.

The team PK needs a third live anchor. I take the third room in `server.data().liveRooms()` and `goLive` its user. A invites B and then C from the 好友派对 tab. Each invitee's dialog title must be `initiate_pk2` formatted with A's nickname, and accepting must close A's sheet. Between phones I call `NewPkDialogManager...reset()` so one phone's dialog state doesn't leak into the next. With only two members, tapping `tvFreeBattle2` has to show the toast "最少3名主播才可开启PK". That is the edge case worth pinning, since a two-member team PK would otherwise start silently.

With three members, the team list holds three items and the button reads "开始PK". Tapping it closes the sheet. Each room's `pkChatModeRootView` should show 0:0. The slot names, which `slots` reads from the visible `PkChatModeUserLayout` rows, must put "本房主播" first and then the other two anchors in order. This is per room, so the order differs between A's room and B's.

A gift in A's room has to appear as score:0 in A's room and as 0:score in B's. That pins the rule that the local side is always on the left. Last, A mutes B through `muteMicIv` on slot two, and I check the toast "已关闭对方声音". The test needs several imports: `PkChatModeUserLayout`, `BlackListFragment`, `PkSettingFragment` and `SearchAnchorFragment`.